When a drama finishes in the CSJ drama play screen, the episode-selection dialog opens with a large inline listener that only forwards each detail callback back to the fragment. It is bulky and ties this screen to the dialog's current callback shape. I want the forwarding handled by a reusable piece, and the widget attach step to use the fragment's own current widget. Behaviour must stay the same.

Today, when play ends, the fragment tracks the event, posts DramaEvent(0) and calls SelectEpisodeDialog.show. It passes an anonymous DramaDetailListener whose three overrides just delegate to the fragment's requestDramaDetailResult (skipping nulls), requestDramaDetailOnIGZDPDramaListener and requestDramaDetailResultDpWidget. It also passes a lambda that stores dramaItem and calls setLastLockDramaIndex, and a trailing lambda that gets a view and adds it to fl_container through childFragmentManager when the fragment is added. I'll move the forwarding into a small class, CSJDramaPlayFragmentDramaDetailLambda, built from the fragment and the dramaItem. That class must keep the null check on requestDramaDetailResult, or a null item would reach the fragment.

The trailing callback will no longer take a view. It reads gzDPWidget?.fragment from the fragment instead. That works only if requestDramaDetailResultDpWidget has set gzDPWidget before the dialog fires this callback, so I need to check that order in SelectEpisodeDialog. Its show signature has to change to match, and any other callers need updating. The existing null and isAdded guards still cover a missing widget or a detached fragment. A test should check that picking an episode still adds the widget's fragment to fl_container, and that nothing is added when the widget is null or the fragment is no longer added.